Provider classes such as PaymentConfirmationProvider hold their dependencies as Provider2 and implement TypedProvider. Those are project-local types, not the standard injection contracts, so these classes don't fit a Dagger object graph. They should be usable as ordinary Dagger factories that accept standard provider types. The null-parameter checks must behave exactly as they do now.

Right now PaymentConfirmationProvider implements TypedProvider. It takes a PaymentModule plus three Provider2 dependencies: the payment method mapper, the cashier deep-link config, and a UserSession stored as countryConfigManagerProvider. It checks each one with Checks.checkNotNullParameter, using names without the Provider suffix. The real problem is the types. Provider2 and TypedProvider don't line up with javax.inject.Provider and dagger.internal.Factory, so wiring into the graph can't treat these classes as factories. I could put adapters around Provider2, but that only adds a layer. Changing the field and constructor types and the implemented interface is direct, and it matches what I'm doing to MemoryCacheProvider, SuccessApiProvider, EventLoggerFactory and the others.

Constructor parameter names, field names and the null-check message strings stay as they are. That keeps failure messages like "paymentMethodMapper" stable. Every call site that builds these with Provider2 arguments probably has to move to Provider, so those still need a look. A test should confirm that a null dependency still fails with the same message, and that get() still builds the use case from the injected providers.